The string read and write helpers on PrefsStore.helper are named getString2 and putString2. The trailing "2" says nothing about what they do, so calls in Splash, MatchDetailFragment2 and the tests read poorly. They should get descriptive names, and their behaviour should stay exactly the same.

In the nested helper class of PrefsStore, getString2 checks its arguments for null and returns getPreferences().getString(Key, defaultValue). putString2 sets up an editor, puts the string and calls apply(). A comment there explains that apply() makes the value visible in memory right away. Nothing about the behaviour is wrong. The only problem is the name: the "2" suffix is unclear and suggests a second variant that callers would have to tell apart. I'm renaming the methods to getStringValue and putStringValue and leaving their bodies untouched. That keeps them in the same pattern as the neighbouring helpers such as getBooleanDefaultFalse and putBoolean. I'm not adding an alias, because keeping the old names alive would leave the confusion in place.

The comment in putString2 refers to getString2 by name, so it has to change with the method. Every caller needs updating as well. That covers Splash, where the uuid is read and saved, and the six language and voice reads and writes in MatchDetailFragment2. Callers I don't already know about still need a search. SplashTest and PrefsStoreTest also need the new names. Their existing assertions should keep passing unchanged: defaults come back when nothing is stored, a stored value replaces the default, and a stored uuid skips the sign-in.